The UI code in this renderer and in the sibling screens fetches its strings with raw integer resource IDs such as 2131689971. You cannot tell which text a call shows, so reviewing labels like the link-code card, kid shop, and kid task tabs means looking the number up by hand. The IDs also break silently if the resource table is regenerated or reordered. Every string lookup should name the resource it means, so the code reads clearly and stays correct when resources change. What users see should not change.

Each string lookup in this renderer goes through g3.a_2.M with a hardcoded integer and the composer. The link-code section uses five of them: the title, the hint, the expiry prefix, and the generate and regenerate labels. It also uses one for the unlink-device button. The kid shop empty state has two, the kid task tabs have three, and the "until" prefix on the due date and the tasks empty state have one each. The numbers do resolve to the right text today, but only because they match the current generated resource table.

Build-time IDs are not stable. When a string is added, removed or renamed, aapt may hand out different integers, and every literal then points at some other string with no compile error. That is a real risk, on top of the readability cost. A reader cannot tell the todo tab from the done tab without a lookup.

I will replace each literal with its symbolic reference in app.sysator.R.string, for example link_code_title, link_code_hint, link_code_expires, link_code_generate, link_code_regenerate, member_unlink_device, kid_shop_empty, kid_shop_empty_hint, kid_tasks_todo, kid_tasks_waiting, kid_tasks_done, kid_until and kid_tasks_empty. The class already uses an unrelated short name R, as in R.f0_2 for the selected-tab state. For that reason I will write the package path out in full rather than add an import that would clash. Another option is a local table of named int constants. I am not taking it because it only moves the magic numbers somewhere else and still goes stale. The generated R fields are the right source.

The mapping has to be exact, since a mistake shows the wrong text and compiles without complaint. Order matters most in the tab list. The comment says positions 0, 1 and 2 line up with the status filter, so todo, waiting and done must stay in that order. The generate and regenerate pair also needs care. It is chosen by whether linkCodeState is null, and the two branches must not be swapped. The composer.a0 group keys, the EmptyState icons and the defaults arguments stay exactly as they are. Only the resource argument to M changes.

The same treatment is needed in the sibling screens that make the same kind of calls. These are the task review page, the child login title, feedback and learn content, and the members payment controls. I also need to check that every name I use actually exists in the strings resources, including the translated variants. A wrong name fails the build, which is the behaviour I want.

A test should confirm that each composable still shows the same text as before. One case is the link-code card in both the null and non-null state. Others are the three kid tabs in order, with the filter still agreeing with the selected index, and each empty state appearing under its isLoaded condition. Simple Compose UI assertions on the visible strings, run against the default locale, would pin this down.